The retry limit for failed API calls is written as a bare literal 4 in every request callback: the user and companies loading chain in the application object, login, registration, search, likes, chat creation, group lookups and others. Changing how many times a failing request is retried means finding and editing each copy by hand, and one missed spot quietly gives inconsistent behaviour. We want a single shared definition of the retry count that all these call sites use. The current behaviour of four attempts should stay exactly the same.

In the application object, each failure branch of the user-by-id and companies callbacks checks apiGetUserByIdActions.getCallCounter() < 4. Below that count it refreshes the token on a 403 and otherwise retries. The same literal 4 appears in four places in this file. It also appears across the view models and the authentication helper, each guarding an action's counter, some of them the same user-by-id and search actions. Nothing ties these copies together, so the limit exists only by convention. Several comments even restate "4" in prose.

I'll put the value in the existing constants class under com.selvovex.app.utility.constants as REQUEST_RETRY_NUMBER. Each of these files then compares against that instead of the literal. A per-action limit, or a helper method on the actions base class, might be tidier long term. But the counters live on different action types, and the retry/refresh logic differs between callers: some sign the user out, some launch the main screen, some drop the request silently. A shared constant is the smallest change that removes the duplication without altering control flow. The comparison stays a strict less-than, so the constant must equal 4 to keep behaviour identical. I'll also need to check that the constants class really sits in that package and that the field is static and accessible.

Every file with the literal gets the import and the replacement. Other call sites in files I haven't opened probably exist too, so I'll search the project for getCallCounter() < 4. The comments that mention 4 will now describe the constant's value; they stay accurate as long as it is 4. A test should pin the retry count: a callback failing with a non-403 code keeps retrying while the counter is below REQUEST_RETRY_NUMBER and stops once it reaches it, with the same number of calls as before.